The comm tests lean on the stub office server's canned content: a login is expected to fill the session with a fixed car id, driver name, axle count and server address, a wrong PIN to give `apecomm_auth`, and car registration to return exact `ACARREP` strings. That ties the suite to fixture details that are being slimmed down. The comm tests should cover only the server-down login, and also confirm that the comm does not report itself connected afterwards.

Today `loginFillsTheSessionOrNamesTheFailure` logs in and checks `getSessionInfo()` for CarId 17, the full name "Matti Meikäläinen" and AxleCount 4, and `getConnectedServerAddr()` for "localhost:6666". It then tries PIN "0000", expects `apecomm_auth` and a disconnected comm, and finally stops the server and expects `apecomm_socketerr`. `carRegistrationWorksWithoutASession` checks the exact `ACARREP` replies for a known and an unknown plate, and a null message id when the server is down. All of that only holds as long as the stub keeps serving those exact records. Related tests are being cut back in the same way: the volley test loses its happy-path answers, and the cargobook screen now expects two car types. So the stub's data is probably shrinking, and these assertions would break or pin down fixture trivia.

I'll keep only the failure path, renamed to `aLoginWithTheServerDownNamesTheSocketError`. It stops the server, starts a login with PIN "4321", and expects `apecomm_socketerr`. I'll move the `isConnected()` check here, so the test now pins that a socket error leaves the comm disconnected, not just an auth error. The test must not assume anything the stub serves. The event name and the disconnected state are what it should fix in place.